When a user opens an attachment from a smart-attach field, it only works for some folders. A file the file list can reach elsewhere, such as the app's cache or another storage volume, should also open in the viewer app. That app must receive a content link it can actually read, with the file's real bytes.

The existing test in SmartAttachTest checks one thing: after attachOpen(1), the chooser's inner intent carries a content-scheme URI for the file already set on field 203. It never checks any other folder, and it never checks that the URI resolves. The provider or path mapping behind attachOpen probably covers only the external storage folder. A file in getCacheDir(), or in the parent of Environment.getExternalStorageDirectory(), then gets no usable URI, or one that cannot be opened. The serving side still needs a look, and whatever maps files to URIs must grant those roots too.

A scheme check alone is too weak, because a URI can be content-scheme and still fail to open. So for each file I write known bytes, set the field's path, and call attachOpen(1). I then take the URI from the next started activity and read it back through getContentResolver().openInputStream. The test asserts the bytes match, using try-with-resources so the stream closes. One loop over both files keeps the test short and makes it easy to add another root later.